Each time the video player activity resumes after playback has already started, it re-prepares the media from scratch, even when the local player is still alive and loaded. That reloads needlessly and can drop the current position. Resume should re-prepare only a player that was released or left idle.

In the resume path, once `videoPreparing` is false, the code calls `doPlayMedia(false)` whenever `castPlayer.isPlaying` is false. It never checks what the local `player` is doing. So a player that is still buffering, ready or ended gets its media prepared again. Also, if the player was released and is now null, nothing recreates it before `doPlayMedia`. The fix is to act only when the player is null or in `Player.STATE_IDLE`. Treating null as idle through `playbackState ?: Player.STATE_IDLE` covers both cases in one condition. In that case I call `initializePlayer()` first, so `doPlayMedia(false)` has a player to work with.

The alternative is to copy the first-play branch's `Util.SDK_INT <= 23 || player == null` check. I'm not doing that, because it ignores an idle player that still exists. One thing still needs a look: `initializePlayer()` should be safe to call on a non-null idle player. It must not leak the old instance or re-register listeners. A test should check three things. Resuming with a ready player leaves it untouched. Resuming with a null or idle player re-prepares it paused. Nothing happens locally while casting is playing.